The device logs screen cannot rely on its data binding right now. Its binding class inflates and binds against one layout name, the activity asks for a different one, and the class does not even compile because it uses a data binding utility it never imports. The binding, the activity and the screen's actual layout should all agree on a single layout resource, so the logs screen builds and comes up with its toolbar, empty state, refresh area and list wired to the view model.

Today `DeviceLogsBinding` points every entry point at `R.layout.logs_layout`: both deprecated `inflate` overloads and the `bind(View, Object)` overload. Its javadoc and the comment in `bind(View)` also name that layout. Meanwhile `DeviceLogsActivity.initContentView` returns `R.layout.device_logs`, so one screen is described by two different layout names. `ViewDataBinding.bind` is given a layout id, and the cast to `DeviceLogsBinding` only works if that id matches the layout the view really came from. On top of that, `bind(View)` calls `DataBindingUtil.getDefaultComponent()` with no import for `DataBindingUtil`, so the file fails to compile before any of this can matter.

I'll settle on `activity_device_logs`. It follows the `activity_` prefix used elsewhere, such as `activity_paper_box_module_002`. The concrete `DeviceLogsBindingImpl` is built around that layout: a `layout_toolbar` include plus `logs_empty_layout`, `refresh_layout` and `logs_list`. I could instead keep `logs_layout` and repoint the activity, but that leaves the name out of step with the rest of the screens. Every reference in the abstract class has to move together, including the deprecated overloads and the comments. If one is missed, a view inflated one way will not bind the other way.

The activity also has to change. It needs the new layout id, and its variable id goes from `BR.logsViewModel` to `BR.viewModel`. The impl's `setVariable` accepts id 7, so I still need to check that `BR.viewModel` really resolves to 7. A test should inflate through `DeviceLogsBinding.inflate` and get a non-null binding with the list, refresh layout, empty layout and toolbar present. It should also check that setting a view model pushes its `toolbarViewModel` into the included toolbar binding, and that `bind` works on a view inflated from the same layout.